The command handlers for catalogs and permissions spell out the full package path com.aliyun.dlfnext20250310.Client every time they obtain a client from the ApiFactory. This is noisy and inconsistent with how other types are referenced. Declare the client using the simple type name Client, with no change in behaviour.

Right now each of list, grant and revoke in PermissionHandler starts with a local variable typed as the fully qualified com.aliyun.dlfnext20250310.Client, assigned from apiFactory.createPopClient(). CatalogHandler does the same in list, get, create and alter. The request types next to these calls, such as ListPermissionsRequest, BatchRevokePermissionsRequest and CreateCatalogRequest, are already used by simple name. So the long qualifier is only clutter. I shorten each declaration to plain Client. The calls made on the client stay the same, and so does the order in grant, where the catalog is resolved before permissions are validated.

Using the simple name only works if Client resolves to the DLF client. Each file needs an import of com.aliyun.dlfnext20250310.Client, and nothing else called Client may already be imported or nested there. I still need to check both import blocks for a clash. I could have used var instead, but naming the type keeps the declarations readable. Behaviour does not change, so a clean compile plus the existing handler tests is enough.